In SdkImplZhuoYue.charge, if the extend JSON lacks one of the five required keys, the JSONException is only printed. The payment never starts and the caller hears nothing, so the game waits on a purchase that will never finish. Missing order data should be reported to the listener as a failed payment.

Right now charge reads five keys from extendJson with getString, starting with "cporderid", "serverid" and "pay_money". The first missing key throws a JSONException. The catch only calls printStackTrace, so the SDK pay call is skipped and mPolyListener gets no callback at all. The game sees neither a pay success nor a pay failure. The fix is to report CallBack_PayFail from the catch, with the exception message as the payload. That is the same code used for failed payments, so callers need no new case. I also need to update the comment above the reads.

The pay call sits inside the try, so nothing runs after the catch and no early return is needed. The same fix goes into the other charge implementations that swallow the exception. A test should pass JSON missing one key and check that exactly one CallBack_PayFail arrives and pay is never invoked.